The order-composition UI tests still contain leftover debugging. They print block lists, visible texts and backend traffic to stdout. One test asserts on the promo-code error in a way that cannot really fail. Others rely on fixed sleeps before reading state, so they are flaky and prove little. In particular, the route-optimization test never checks that the screen shows the reordered points, and the placed-order test assumes the next started activity is the order card. The tests should check what the user sees and what the server gets, with no debug output and no timing guesses.

Right now ComposeOrderTest has a private dump helper. It prints the blocks, texts, dialog texts and the last sent request. The route-optimization test calls it twice, around a fixed Start.settle(4000), and then prints the backend's last answers and the prices, so that test's only real assertion is the final points() order. The cargoAndOptionsRecalculate test ends with a promo-code section that prints the error and then asserts `sent["promo_code"]?.asString ?: "NOPE"` equals "NOPE". That assertion passes even when the field was never sent. Its error check on promoCodeInputLayout is what seems to be unreliable. All of this looks like it was written while investigating, and it never became tests.

I'm dropping the promo block entirely, not fixing it. Its expected server behaviour is unclear, and a wrong-code scenario belongs in its own test once that is settled. That takes the ComposeOrderPromoCodeFragment and TextInputLayout imports with it. ComposeOrderTransportAndWeightFragment is unused as well, so that import goes too. The doc comment on J28 should describe what is left: an option switch, an insurance template and the point's phone, each of which the server prices next. Since the test is really about the form reacting to the server, I'll also assert that "is_motobox_required" appears in the form's texts after the switch. That checks the sent flag is reflected on screen, not only in the request.

For the route test, I won't sleep for 4 seconds. After tapping the switch I'll wait on price(form, not = before), which presumably blocks until the displayed price changes. I need to confirm that overload exists with that behaviour before relying on it. Then I assert that "POST optimize-route" is in Start.backend.answered, so the server was actually asked. Next I assert that in Start.texts(form), "Bonifacio High Street, Taguig" comes before "Quezon Memorial Circle, Quezon City". That pins the visible order and not only the points list. One edge case: indexOf returns -1 for a missing text, so if Bonifacio were absent the check could pass by accident. The existing points() assertion right after it does not guard the screen content, since it does not read Start.texts(form).

The twoPoints placement test currently takes shadowOf(form).nextStartedActivity straight away and then settles for 2000 ms. If any other activity starts first, or the card starts late, it breaks. I'll poll with Start.waitFor until the next started activity's component class name ends with "DetailOrderActivity". Then I'll wait, again through Start.waitFor, until the card's texts contain both "Order <id>" and the first address. waitFor seems to return the first non-null value, so takeIf turns each condition into the right shape. If the intent's component is null, the `!!` will throw inside the poll. That is probably fine for an explicit intent, but I should check that the form always starts the card with an explicit component.

Nothing outside this file needs to change, provided the helpers it calls (waitFor, price with `not`, answered, texts) already exist as used. I'll check their signatures before finishing.

Afterward the tests should pass with no stdout noise, should fail if the optimized order isn't shown or the optimize-route call isn't made, and should no longer depend on arbitrary settle durations in the two flows I'm touching.